The activity setup code for the ad banner, toolbar and click listeners is cluttered. It copies `this.binding` into throwaway locals, adds redundant casts and uses one-off temporaries. That makes the intent hard to read, and the same noise is repeated across several activities. The code should read plainly and keep its current behavior.

Right now `onCreate` in MainActivity passes `(ConstraintLayout) this.binding.root` to `setContentView`. It builds a `RequestOptions` local only to wrap it in `AdRequestConfig`. It then copies `this.binding` into `adBinding` and `clickBinding` before null-checking it and casting `adView` to `AdView` and `flStart` to `FrameLayout`. Those casts probably add nothing if the binding fields are already typed that way, but I need to confirm the declared field types in ActivityMainBinding before dropping them. If `root` were declared as a plain View, removing the cast on `setContentView` would still compile through the View overload. I'll inline the temporaries and read `this.binding` directly in the null checks.

This keeps the flow the same. The ad request uses the same `RequestOptions(16)`, `loadAd` runs only when the container is non-null, and the click listener gets the same `ActivityClickListener(2, this)` followed by the early return. The ClassCastException comment on the inflate cast stays accurate. FinishActivity and ExerciseActivity carry the same pattern for toolbar, navigation and button bindings, so they get the same cleanup. A test should check that the banner's `loadAd` is called once and that clicking `flStart` still fires the listener.